Presenters expose their attached view through a method named `j()`, and callbacks such as `InnerTransferCallback` call `presenter.j()` to reach the screen before showing or hiding loading, applying pre-apply data, or reporting failures. The name says nothing about what it returns, so every reader has to work out that it is the attached UI, or null when nothing is attached. The accessor should have a self-describing name. Every caller, in Java and Kotlin callbacks, presenters and comments, should use that name, with no change in behaviour, so the view-handling code reads plainly and stays easy to maintain.

In `InnerTransferCallback`, each lifecycle method switches on `mode`: `onStart`, `onFinish`, the response handling and `onError`. Every branch fetches the view with `presenter.j()`, casts it to `AccountView`, checks for null, and then casts again to `InnerTransferVerifyActivity` to call `showLoading`, `hideLoading`, `applyPreApplyData`, `onInnerTransferResendFailed` or `onInnerTransferSubmitFailed`. The success path for the verify step also sets `finished = true` on the activity. Nothing about this logic is wrong. The trouble is that `j()` gives no hint that it returns the attached UI, or that it can return null, which is exactly why every site guards against null.

The fix is a rename of the accessor on the presenter base, to `getUI()`. In this file that means replacing each `presenter.j()` with `presenter.getUI()` and leaving the casts, null checks, the `mode` switch and the error-code and message extraction exactly as they are. I am not merging the repeated switch branches or dropping the duplicate cast through `AccountView`. That cleanup is tempting, but it would mix a behaviour-neutral rename with restructuring and make the change harder to review. The same goes for the stray `error.getMessage()` calls whose result is discarded in `onError`. They are odd, but they are not this task.

Because `j()` is called from many places, every caller has to move in the same step, or the build breaks wherever the old name is left. That includes `TokenListCallback`, `CoinAddressCallback`, `CustomTokenCallback` and `ProjectDetailCallback`. It includes presenters like `RateSelectPresenter`, `WithdrawalDetailPresenter`, `LoanHistoryPresenter`, `MarginToRepayPresenter`, `DepthMergePresenter` and `PaymentTypePresenter`. It includes the token-list presenters that pass the view into `CallbackWrapper.wrap`. It also includes Kotlin callers such as `FollowTradeSignalsPresenter`, `RechargeCoinListPresenter` and `RechargeRecordPresenter`, where `j()` is used with nullable casts (`as X?`) and `?.let`. The doc comment on `OrderDetailView` mentions `j()` too, so it should be updated to avoid stale wording.

On the Kotlin side, a Java method named `getUI()` may also be reachable as a property, depending on how Kotlin maps the name. Calling it explicitly as `getUI()` is valid either way, so I will keep the call form. I also need to check whether any subclass overrides `j()`, or whether anything reaches it by name through reflection or keep rules. An override left under the old name would quietly stop being an override, so that needs a look before I finish. Other files that call `j()` also need to be found, which a full build will surface.

Edge cases are the same as today because semantics are untouched. When the view has detached, `getUI()` should still return null and the guarded sites should still skip their UI calls. Some callers cast without any null check, such as `TokenListCallback` and `DepthMergePresenter`. They will behave exactly as they do now, and I am leaving them as they are.

A test should pin the accessor's contract. It should return the attached view while one is attached and null once it detaches. With a stub `InnerTransferVerifyActivity` attached, `onStart` should call `showLoading` and `onFinish` should call `hideLoading` in each mode. A failed response should reach `onInnerTransferResendFailed` with the response's code and message. With no view attached, none of these calls should throw.